Pinch-zoom, image-rotation and avatar-editing code reads and writes its Compose state through many small per-feature accessor helpers, such as readScale, writeScale, setImageRotation and avatarScale. This makes plain state access look like special logic and hides which values a gesture or graphics layer really reads. I want these places to use the state holders directly, with gesture, snapping and transform behaviour exactly as it is now.

In the pinch handler, scale and offset go through readScale, writeScale and readOffset. Rotation and avatar classes use setImageRotation, imageRotation, avatarScale, setAvatarPanX, avatarPreviewSize and similar helpers. Each probably only wraps floatValue or value on a MutableFloatState or MutableState, but I need to confirm that before inlining. If any helper clamps or normalises, switching to direct access would change behaviour. Direct access also shows clearly where a graphics layer lambda reads snapshot state. I inline at each call site rather than adding one shared accessor, because the state types already give the accessor. In AvatarPanZoomHandler the scale has to be written last, since the translation math uses the scale from before the gesture, so I keep that order.

The logic itself stays the same. Pinch zoom still runs when more than one pointer is pressed or the scale is above 1.01f. The offset resets when the next scale is at or below 1.01f. When the gesture ends at or below 1.01f, the scale snaps to 1 and the offset to zero, and pageScales[page] is updated too. One writeOffset call stays inside the loop, so that helper is still in use. Tests should check the snap-back, that pageScales is kept in sync, and that avatar positions are clamped to 0..100 with the 50 centring when there is under 1 px of slack.